The shop-opening step two screen stops compiling once the major-category popup's listener contract is brought in line with the naming used by the other popups and lists in the app. The screen still registers itself and implements the old selection callback, so it needs to follow the popup's new registration method and callback name. Behaviour must not change: picking a category still clears a stale direction, resets the direction popup and shows the direction row. The comments that mention the callback must stay accurate.

Today the activity creates `categoryPop` lazily and registers itself with `setListener`. Then it hands over `shopDirectionInfo.shopDirectionEntities` once. It overrides `onMajorCategorySelected`, which compares `selectedDirection` by reference, so only a different entity clears the chosen direction. Two comments refer to that method by name. One is in the restore path that makes `mMajorDirectionView` visible. The other is where `directionPop` is built with `directionNames`, and it explains that the callback nulls `directionPop` so the next category gets a fresh list.

The popup's interface is being renamed to a click-style callback, registered through a dedicated setter. This matches the wider move in the project toward uniform listener names: loaders now take `setListener` and report `onFailure`/`onError`. I only rename here. I switch the registration call and the override's name, and I update both comments so they point at the new callback. The body of the handler stays the same, including the reference comparison and the reset of `directionPop`. `directionPop` keeps its own `setListener`, because its interface is not part of this rename. I could keep the old name through a default method or an adapter, but that would leave two names for one event. A clean rename is simpler.

The popup class and its interface change alongside this. Any other implementers of the old callback probably need the same update, and I still need to check them. A test should confirm three things. Tapping a category in the popup reaches the activity's handler. Choosing a different entity clears the direction and rebuilds the direction popup. Re-picking the same entity keeps the direction.